The house-type popup adapter still force-casts each orientation entry to String before appending it to the info text, even though the config bean's orientation list is now typed. We want that redundant cast gone so the code reads cleanly and relies on the declared element type.

In HouseTypePopAdapter the info line is built in a StringBuffer. When renovation and orientation are present, the orientation list is non-empty and l_orientation_id is not empty, the code parses the id with Integer.parseInt, indexes into getOrientation(), and casts the result to String before appending. That cast only made sense while the list was raw. With a generic element type, the cast is noise. It also hides a type mismatch: a wrong element type would surface at runtime instead of at compile time. ShopFeatureAdapter has the same explicit ShopItem cast on its list, so I'm removing both together.

I'm only dropping the cast. I'm not touching the guard conditions or the parseInt indexing. A non-numeric or out-of-range id still throws exactly as before. That is out of scope here, but it deserves a separate look. I should confirm that getOrientation() really returns List<String>. If it returns some other element type, append would pick a different overload and change the text, so the compile should be checked. A test should verify that a valid orientation id still appends the same string as before.